Picking a photo for feedback in MyFeedbackActivity can crash the app. This happens when the content resolver returns no cursor, when the cursor has no path column or no rows, or when the decoded photo is missing. In those cases nothing should be uploaded and the screen should stay usable.

In the image-picker result handling, I query the content resolver for `selectedImage` and then call `moveToFirst`, `getColumnIndex` and `getString` without any checks. `query` can return null, so that path throws at once. A cursor with no matching column gives `columnIndex` of -1, and an empty cursor has no row to read, so `getString` fails in both cases. Later, the upload step calls `photo.recycle()` even when `photo` may be null. The code already skips uploading when `picturePath` is null, so I rely on that branch. I return early on a null cursor, and I yield a null path when the column is missing or `getCount()` is zero.

I guard `recycle()` with a null check rather than restructuring the bitmap flow, and the `bos`/`bos_min` null check still decides whether to upload. VipFeedbackActivity has the same pattern and gets the same guards. Tests should cover a null cursor, an empty cursor, a missing column and a null photo, and confirm there is no crash and no upload in each case.